When an LDO (Lei de Diretrizes Orçamentárias) record is imported and its legal-text type cannot be resolved, the import crashes with a NullPointerException. The expected behaviour is to record the usual validation error for the missing type and continue the import without crashing.

In this import routine, `super.verificarBean(tipoTextoJuridicoBean, 23101L, lstErro)` runs first. It probably adds error 23101 to `lstErro` when the bean is null. The very next line then calls `tipoTextoJuridicoBean.getId()` to look up the `TextoJuridico` through `textoJuridicoBO.getChaveUnica`. So when the type is missing, the validation error is registered but execution dereferences null right after, and the exception bypasses the collected errors.

The smallest fix is a null guard on that lookup. When the type bean is null, `textoJuridico` becomes null instead of the lookup running. I prefer this to returning early because the later checks, `verificarBean(ppa, 1215, lstErro)` and the legal-text check the comment says uses 7010, still run and can add their own errors to the same list. With a null `textoJuridico`, the legal-text check will probably report a second error alongside 23101, which is acceptable. I still need to check that nothing further down dereferences `textoJuridico` or the type bean unguarded. A test should import a record with an unknown legal-text type and assert that no exception is thrown and that `lstErro` contains 23101.